The chat room list fragment uses terse, cryptic local variable names in several places. There are three Volley error callbacks, and each builds its error handler in a variable called just "h". The code that re-scrolls the list after sorting compares the old position against a variable named "index2". Anyone reading these spots has to work out what the variables hold. I'd like these locals to have descriptive names so the fragment is easier to read and maintain. Runtime behaviour must stay exactly as it is: the same error toasts, progress handling and scroll logic.

In ChatRoomListFragment there are three anonymous Response.ErrorListener implementations, and their onErrorResponse bodies are nearly identical. Each creates a VolleyErrorHandler from getActivity(), attaches a VolleyErrorHandler.ToastErrorListener, and calls dispatchError(error). All three store the handler in a local named "h". Separately, the method that updates a chat room calls sortChatRooms() and notifyDataSetChanged(). It then looks up the room's new position with chatRoomList.indexOf(chatRoom) into "index2", and calls m_listView.smoothScrollToPosition only when that value differs from the earlier "index". The logic is fine. The only issue is that "h" and "index2" give no hint of their meaning.

I'll rename "h" to "errorHandler" in all three callbacks and "index2" to "newIndex". "newIndex" reads naturally against "index" in the comparison. The repeated three-line error block does suggest pulling it into a shared helper. I'm not doing that here, because this task is purely about naming and I want the change easy to review as behaviour-neutral. Extracting a helper can be a separate follow-up. The surrounding code stays as it is:
- the FragmentUtils.isInvalid guard
- the try/catch/finally with showProgress(false)
- the refreshing flag reset
- the progressDialog.dismiss() call

These are all locals inside method or callback scope. I need to check that the new names don't shadow a field or another local in the same scope, especially "newIndex" and "errorHandler" in this fragment. Nothing outside the file can be affected.

No new test is really needed, because the rename doesn't change behaviour. Existing checks still apply: an error response should still toast and hide progress, and a room whose position changes after sorting should still trigger a smooth scroll to its new index. That scroll should still be skipped when the position is unchanged. A clean compile confirms that no reference was missed.